The workout finish screen no longer builds against the shared scaffold and theme code. It calls the status-bar helper with a parameter name the helper doesn't accept, and it reads headline typography through an accessor style the theme doesn't offer. It needs to compile again without changing how the screen looks.

WorkoutFinishScreen calls setLightStatusBar(isLight = false) and styles its two animated headline Texts with ThemeAccessor.getTypography().headline. The status-bar helper is settling on a lowercase setLightStatusBar(lightStatusBar: Boolean) that passes the flag straight to statusBarController.setLightIcons. Its parameter is named lightStatusBar, so the isLight call no longer resolves. Other screens, such as FitnessTestResultsContent and FullScheduleScreen, read typography through the ThemeAccessor.typography property rather than a getter. I'll switch both calls to those names instead of adding an alias or an overload. That keeps one spelling across the many screens that are converging on it.

The helper's effect is keyed on Unit, so the flag applies once when the screen enters composition. Because the helper's mapping is changing, the icon colour on this screen still needs a check on a device. Beyond a clean build, a screenshot test of the finish screen should confirm that both headline Texts keep their start and end alignment and that the status-bar icons look right.